On the hospital details and reply-comment screens, deleting a comment goes through code named for "collecting" a hospital, "cancelling" a thumb-up, or a "loading state". These names hide what the calls do and invite misuse. The comment-deletion and reply-posting paths should be named for what they actually do, with no change in behaviour.

In the hospital details presenter, checkCollected passes the id to mModel.collectHospital and reports back through showCollectResult. But the model implementation calls api.deleteComment. The activity wires checkCollected to the delete-hint dialog, and its showCollectResult removes the row and shows the comment-deleted toast. The reply-comment side has the same mismatch. updateLikeStatus calls cancelThumbUp, which also hits api.deleteComment, and the result goes to showThumbUpResult, which shows the delete-failure toast. Separately, showLoadingState actually receives the post-comment result.

I'll rename these to deleteComment, showDeleteCommentResult, showDeleteResult and showPostResult across the contracts, models, presenters, activity and dialog. The contract docs need updating too, for example the hospitalId note that mentions a collect call. The existing thumbUp comment that refers to checkCollected also has to change. Behaviour must stay the same: position and target stay in the presenter and come back with the result. A test should confirm that the delete path still calls the deleteComment endpoint and removes the right row.